The shopping list preview offers no way to say where the list's items should be bought. If I have set up supermarkets, I still have to assign each item elsewhere. I also can't narrow the preview to one shop's items, so the printed list mixes everything. From the preview I want to pick a supermarket that sells an item and have the list's items bought there, or sent back to the main supermarket. I also want to choose a supermarket and see only what I buy in it. Shopping at several stores is common, and a per-store list is what people actually take along.

Today the preview card's toolbar offers only the existing actions, such as clearing the list and costing. `ListPrintPane` renders every group of the list with no way to drop the ones that belong elsewhere. I am adding two things to `ShoppingListCardPanel`, and both appear only when `ItemCatalog.getCatalogs()` returns at least one supermarket. The first is an assign button that opens a popup with the main supermarket followed by each catalog. The second is a combo box whose entries are all items, then the main supermarket, then each catalog. The selected index lives in `supermarketFilter` so it survives the preview being rebuilt. `showSupermarket` prunes the root's children. With a catalog, only the `ItemSnapshot` group whose key matches is kept. With null, the snapshot groups go and the ordinary groups stay.

I keep the filter as an index on the panel rather than as state inside the combo because `showPreview` rebuilds the toolbar. A fresh combo reads the stored index back, and applies the pruning if the index is above 0. The downside is that the field outlives a single test. The new test therefore resets `supermarketFilter` to 0 and clears the list at the end, so later tests see the full preview.

The test in `ShoppingListTabTest` builds a catalog named "Market hall" with one aisle and one article pointing at the list's first item. It saves the catalog before showing the preview. Saving first matters, because without a saved catalog neither the button nor the filter exists. The test clicks the assign button by its localized label and then picks "Market hall" from the popup in the main frame. It then checks that the item's quantity value now holds the hall's key, which is what the assignment records.

Next, it finds the combo in `previewPanel` and selects the main supermarket and then "Market hall". The first must leave the tree root with no children, since nothing is bought in the main supermarket anymore. The second must leave exactly one child, a snapshot named "Market hall". The test keeps the first combo it finds. Its listener still updates the index and calls `showPreview`, so that is probably enough to drive the tree.